The DnsTestViewModel progress callback holds two unnamed ints and takes them in the reverse of the order it publishes them. A comment is the only warning. Callers should be able to see what each value means without changing what testProgress receives.

Today the callback stores two public ints, first and second. Its constructor takes them as (second, first), and apply casts its argument to DnsTestViewModel and sets testProgress to a Pair of (first, second). So new PairResultCallback(3, 5) publishes (5, 3). Only the Javadoc records this, and the generic names tell a reader nothing about the values. Going by how testProgress is probably consumed, the first published value is a percentage and the second is a completed count. I want to confirm that against the observers before settling the names.

I considered swapping the constructor order so the arguments match the pair. I'm not doing that. Both parameters are int, so any call site I miss would compile and quietly publish swapped progress. Renaming the fields and parameters keeps the argument order and the published order exactly as they are, and the names carry the meaning. I'll also give apply's parameter and local variable descriptive names.

The fields are public, so any code that reads first or second directly needs updating. I still need to check for that. A test should pin the behavior: constructing with (3, 5) must still set testProgress to the pair (5, 3).